The image selector crop-screen test is flaky. It taps the "square" aspect ratio as soon as the ratio buttons exist, but the photo may still be loading. When it finishes loading it resets the selection, so the test's choice can be lost. The test should reliably end up with square selected.

Right now the test waits until the layout_aspect_ratio container exists and has three children, and then clicks the square ratio. The three buttons probably appear before the photo has finished loading. When loading completes, the crop screen appears to select the default ratio, which is the first child, landscape. If that happens after the click, the square choice is overwritten and the later steps run with the wrong ratio. The outcome depends on timing.

I don't want to add a sleep or change the activity. Instead I'll make the existing waitUntil condition also require getChildAt(0).isSelected(). That means the load has already applied its default before I click. This rests on the default being the first child and on its selected state being set only after the load; both probably hold, but it's worth checking against the activity. I'll update the comment to say this. The test then pins down that choosing square after the load sticks.